On the driver-rating screen, picking or clearing a label changes nothing about the submit button. For ratings other than four or five stars, submit should be allowed only once a label is picked or the comment reaches five characters. That way low ratings come with a reason.

Today AppraiseLabelListener.onEmptyChanged is an empty body, so toggling labels has no effect on whether the appraisal can be confirmed. The parameter is named isEmpty, but the label view reports true on the first pick and false when the last one is taken back, so it really means "has a label". I am renaming it to hasLabel and correcting the doc so the condition reads right. The comment watcher applies the same rule from the text side, using hasLabelSelected. The rating listener now stores the score through setScore.

In the listener I read the score from the activity. When it is 4 or 5 I leave the button alone. Otherwise I enable it only if hasLabel is true or getCommentLength is at least 5. I use the callback's value instead of querying the label view again, because the view's own state may not be settled yet when it calls back. How the button is set when the rating itself changes is handled elsewhere and still needs a look. A test should cover a 3-star rating with no comment: picking a label enables submit, and removing it disables submit again. With a five-character comment, submit stays enabled either way. At 4 or 5 stars, label changes never touch the button.